The list screens' paging tests cannot observe the gap between a background worker finishing a page and the main thread applying it. That gap matters: we want to prove that new rows reach the list only on the main thread, and that reaching the bottom again mid-load requests nothing more and opens no second dialog.

The test support class offers only waits that drive the main looper. The wait that ends by idling Robolectric's main looper delivers any queued message at once, so a test never sees the state where a worker has queued its result and the adapter still holds the old rows. I need a wait that leaves the looper alone. It should poll `handler.hasMessages(what)` every few milliseconds and throw an `AssertionError` naming the `what` once the timeout passes. I use `System.currentTimeMillis` and `Thread.sleep` because Robolectric's `SystemClock` does not advance on its own. A posted runnable carries `what` 0, so passing 0 catches both `post` and an empty message 0. It cannot tell those two apart, which is acceptable here.

The callers are the message, search-result, pile and main-fragment tests. They need each screen's handler (`handler`, `handlerWp`, `handlerMessage`) to be reachable from tests, so those fields probably have to be non-private. After the wait, each test should check that the adapter count is unchanged, then let the looper run to the new count. Except the main-fragment test, each should also check that no shown dialog is still showing.